The VIP purchase dialog (`OpenVipDialog`) no longer builds. The shared pieces it relies on have been renamed:

- the dialog base class and its generated view binding
- the layout's view ids
- the card background view
- the app utility, config and time helpers
- the WeChat Pay helper
- the background payment task base class

The dialog still uses the old names. I want the dialog brought back in line with those current APIs so that it builds and behaves exactly as before. That means the same card selection visuals, goods loading, login-before-pay rule, and WeChat and Alipay flows, with no behaviour change.

Right now `OpenVipDialog` reaches its views through a `binding` property. It uses ids in the old prefix style, such as `llDay30`, `rlForever`, `flBenefitsDesc`, `tvSubmitPrice`, `tvForeverOriginalPrice` and `viewSpace1`. For the card backgrounds it sets `fillColor` and calls `checkSelectedStatus`. It gets goods from `AppUtils.getGoodsList()` and reads the `pay_no_login` flag with `AppUtils.getAppConfig`. It pays through `WxPayUtils`, extends `BackgroundTask` for Alipay with an `onPayResult` override, and formats the VIP expiry with `TimeUtils.millis2String`. This file is the only one I'm touching. So the other modules and the layout have probably already moved to new names, and this dialog is simply stale. That is the whole cause of the breakage.

I'm fixing this by renaming call sites, not by putting compatibility aliases back into the shared classes. Other callers probably already use the new names, and restoring the old ones would leave two names for the same thing.

The base dialog probably exposes the generated binding as `viewBinding` now. I'll switch every access to it.

The view binding field names follow the layout ids, so the layout probably uses descriptive ids now. I'll use:

- `day30Layout`, `day90Layout`, `foreverLayout`
- `foreverRelativeLayout`
- `benefitsDescFrame`, `benefitsDescText`, `submitPriceText`
- `foreverOriginalPriceText`, `day90OriginalPriceText`, `day30OriginalPriceText`
- `vipGoodsLayout`
- `firstSpaceView`, `secondSpaceView`

Several local variables in `bindPriceCards` already carry these names, which is a good sign the layout was renamed the same way.

On the card background view, the fill becomes `solidColor` and the redraw call becomes `refresh(layout)`. The three click branches keep setting the same colours and widths in the same order. The lifetime card still resizes its outer `foreverRelativeLayout`, not the clickable layout.

For the utility and payment helpers:

- `AppUtils.getVipGoods()` replaces `getGoodsList()`.
- `AppUtils.getConfigValue("pay_no_login")` replaces `getAppConfig`. The check against `"N"` for temp users stays exactly as written.
- `WxPayHelper.pay` replaces `WxPayUtils.pay`, with the import moving to `app.core`.
- `AlipayPayTask` extends `AbstractPayTask<String, Map<String, String>>` and still overrides `payOrder`. The result hook becomes `handlePayResult`.

The `override` keyword helps here. If the base class method name were wrong, the build would fail loudly instead of silently never calling the handler.

The expiry formatting is the one spot that needs a real look. `TimeUtils.date2String` is being passed a `Long` of milliseconds and the pattern `yyyy年MM月dd日`. I need to confirm that this overload accepts milliseconds and not a `Date`. Otherwise the expiry date shown after an Alipay payment could be wrong, or the call could fail to compile.

There are a few other points to check:

- `getVipGoods` should return the same element type as before. The code reads `goodsName`, `realPrice`, `originalPrice`, `priceDesc` and `benefitsDesc` from it.
- The spacer views must still be standalone views. The reordering logic removes them and adds them again after `removeAllViews`.
- If any binding name differs from what I expect, the compiler will catch it. There is no runtime lookup by string.

For verification, the first test is simply that the module compiles. Beyond that, a UI test should pin down the visible behaviour:

- After loading, the lifetime card is selected and wide.
- Tapping the 90-day or 30-day card moves the selected fill and stroke colours and the wide width to that card, and the other two return to the default colours and width.
- The benefits background and the submit price follow the selected card.
- Tapping WeChat or Alipay swaps the checked icons and the payment type.

For the Alipay path, a test should show that `handlePayResult` is actually invoked with the SDK result map. It should also show that a `resultStatus` other than `9000` is treated as failure. The expiry string should render in the `yyyy年MM月dd日` form.